The death handler in the Duel plugin is cluttered with redundant casts. It already binds the dead player to `died`, yet the reward and teleport calls re-cast `event.getEntity()` to Player and cast the map value to OfflinePlayer before depositing. This hurts readability and leaves an import that exists only for that cast. The duel payout and return-teleport logic should read cleanly, with no change to who is paid or where they are sent.

In `onDeath` I already have `Player died = (Player) event.getEntity()`. Yet the two branches that handle `onDuel` and `onDuelWith` look up the opponent with `((Player) event.getEntity()).getName()` instead of `died.getName()`. The later lines in the same branches already use `died`. The `depositPlayer` calls also wrap the map value in `(OfflinePlayer)`. These maps are read with `.teleport(...)` and `.getName()`, so their values are probably Players. A Player is already an OfflinePlayer, so the Vault overload taking an OfflinePlayer should accept it without the cast. That assumption is worth confirming against the map declarations before I drop it.

I am going to use `died.getName()` everywhere in both branches and drop the casts. After that, the `org.bukkit.OfflinePlayer` import has no use, so it goes too. The statement order stays exactly as it is. The existing comments warn that each `remove` on the opposite map must run before the entry it reads is removed, and nothing I touch moves those lines. The 500.0 payout, the `economy != null` guard, and the `prev1`/`prev2` destinations are all unchanged. The same kind of cleanup is happening in the SimpleDuel classes alongside this. A test should confirm that the winner in each branch still receives 500 when an economy is present, and still teleports to the right location.